The generated SQL in the server role dialog, and in several sibling editor dialogs, quotes identifiers incorrectly. Names come out wrapped in the schema and object names instead of the database's identifier quote characters. The scripts users preview and run should quote role and member names with the proper delimiters for the connected database.

In mode 1, ServerRoleDialog builds its script with RoleSqlBuilder.buildCreateScript and then appends one RoleScriptBuilder.grantRoleScript call per changed row. In mode 2 it calls RoleScriptBuilder.changeRoleMembershipScript for each pair. Every one of these calls passes schemaName and objectName into the two argument positions that the builders use as the opening and closing identifier quote. So a quoted name is wrapped in whatever the schema and object happen to be. I want to pass the dialog's quoteStart and quoteEnd there instead.

The same mix-up appears in the index, sequence, cluster, array type, profile, default, rule, data type, MS role and datafile dialogs, and those calls need the same swap. I'll keep the separator handling and the skipping of empty change text as they are. A test should create a role with a member, then a membership change, and check that the names carry the database's quote characters. It should also check that the schema and object names never show up as delimiters.